The accepted-segments use case calls passenger status and passenger checkability as methods, `isAllowed()` and `isUncheckable()`. Elsewhere in the codebase these are now properties, so this call site no longer compiles. It should read them as properties and keep the same filtering behaviour.

In GetAcceptedSegmentsUseCase, a passenger counts as accepted on a segment only if all of these hold: their id is among the segment's available passengers, `passengerModel.status?.isAllowed()` is true, `availablePassenger?.isUncheckable()` is false, and `inhibitBoardingCard` is empty. The comments say a null status or a passenger missing from the segment excludes them, and that accepted ids keep the order of `checkInInfoModel.passengers`. Because this is probably part of converting `isAllowed` and `isUncheckable` into Kotlin properties in other files, the call syntax here has to follow.

I only drop the parentheses. The `== true` and `== false` comparisons stay as they are, because they carry the null handling: a null status is not `true`, so the passenger is excluded, and a null `availablePassenger` is not `false`, so it is excluded too. I should check that the new property getters return the same values the old methods did. Other callers of these members probably need the same update. Existing tests for accepted segments should still pass, particularly the cases for a null status, an uncheckable passenger and a non-empty inhibition.